After a new account is created, by email or Apple sign-up, the user lands on home with no prompt to enter a coupon, so new owners can easily miss redeeming one. The coupon entry should open once over the new home right after sign-up, but not again on later visits or screen recreation. An accepted code should lead to the registration-complete screen.

Today Home's onCreate only sends PlaceListAction.Setup, and nothing reacts to the "CouponRegistrationKey" result that CouponInput sends on dismissal. I want Home to open the coupon input when the navArgs say this is a sign-up. Opening it from Home rather than from the sign-up screen keeps home underneath, so Skip returns there and the route ends home then couponInput. The condition is args.isSignUp together with savedInstanceState == null. onCreate runs again after recreation, and without that check the prompt would reopen. The argument keeps its value, so the flag alone is not enough. The result listener goes in onCreate for the opposite reason: it has to be registered again after each recreation. It forwards the bundle to the registration-complete destination. CouponInput should also put the entered code into the bundle beside "data", so the complete screen can show it.

I still need to check that the nav graph defines isSignUp on home, the two actions from home, and that sign-up sets the flag. The email test should check that the destination order ends with home then couponInput. It should check that an invalid code shows the error text and that Skip goes back to home. It should also wait a short time to confirm the input does not reopen. The Apple sign-up test should now expect couponInput.